Rotating the consultation article screen breaks the category tabs. After recreation, a tab no longer shows the articles for its category, because the system rebuilds the fragment without the category and type it was created with. Each tab should keep its category and article list across recreation, so rotating the device does not empty or break the screen.

ConsultationArticleFragment takes its TreeCategory and type only through a constructor and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle, but not their fields. So the restored tab has null articleLists and type, and it cannot list anything. The fix is to put both values into the arguments when the fragment is constructed, add an empty public constructor for the system to use, and have initView read them back from getArguments(). Holding them in fields alone loses them on recreation, and a bundle is the mechanism the framework restores. Putting a TreeCategory in a bundle requires it to be Serializable. TreeCategory and SubCategory are non-static inner classes, so CategoryTreeBean must also be Serializable, since serialization carries the enclosing instance. Any other field types probably need a check too.

The test builds the activity with type "1" and waits for data. It checks that the first tab lists "养老金新政解读" and records its item count. It then recreates the activity. Every resumed ConsultationArticleFragment must reach the same count, and at least one such tab must exist.